The cut-video screen still carries redundant casts, such as casting `segment` to `VideoSegment` when looking up neighbouring clips and casting `findSegmentById`'s result to `Segment`. They add noise and lint warnings. The code should read cleanly, with behaviour unchanged, matching similar cleanups elsewhere.

In the method that steps to a neighbouring clip by `direction`, I pass `(VideoSegment)segment` to `findPreviousVideoClip` and `findNextVideoClip`. In `removeSegment`, I cast the result of `findSegmentById` to `Segment`. These casts look redundant. That probably means `segment` is already declared as `VideoSegment`, or the track methods accept its declared type, and that `findSegmentById` already returns `Segment`. I still need to check those signatures, because a cast that narrows the type is not redundant and removing it would break compilation. If it compiles without the cast, nothing changes at runtime.

The same cleanup is going into other activities, such as the `(View)` cast on `findViewById` and the `(long)` casts in `formatTime`, so I am keeping this pass to casts only. The null checks on the returned segments stay as they are. No new test is needed. A successful compile plus the existing clip navigation and removal flows confirm that behaviour is unchanged.